The hooks in the registo classes take a parameter called `xml`, but the value is a field's tag name and not XML text. This makes `on_xml` and `on_update` misleading to read. Other code has the same problem, such as an unused local that is computed and thrown away, and variables whose names do not match their values. I want these names to match what they hold, with behaviour left exactly as it is.

In CBRegisto_ProjInd, `on_xml` and `on_update` receive the tag of the field that changed. CHCampo's `on_change` calls `dh.on_update(tag)`, and the string is only ever compared to field names such as "tipologia", "sector" and "data_fim", or passed on to `on_xml_d`. Naming that parameter `xml` invites confusion with the XML string that `on_xml` returns. I'll rename it to `tag` in both methods, in line with the field name CHCampo already uses. The same rename goes into the sibling overrides in CBRegisto_ProjAgr, CBRegisto_Params and CBRegisto_ParamProj so the hooks read the same everywhere. Inside the tipologia/sector branch there is a local `started` that reads `CBData.Doc2.started` and is never used. Reading a field has no side effect, so I'll drop it. The empty `if (tag.equals("tem_iso"));` statements do nothing. I'll keep them as they are so this stays a pure rename pass and not a behaviour review.

The rest of this pass works the same way: `cnt` becomes `titulo`, `is_candidatura_c` becomes `ja` to match the sibling table, `b` becomes `old`, `f_ext` becomes `path`, and `id` becomes `caption`. None of this changes any logic, because the comparisons, return values and lookup calls stay identical. A test should pin that `on_xml("data_fim")` still encodes "ano_base" with `CBData.anoInd`, that an unknown tag returns "", and that updating "data_inicio", "data_fim" or "ano_cruz" still triggers `CBData.on_update_proj_ind()`.